In ConfigStorageClient, the method that loads the stored configuration file names its local variables as if it were reading a "context" (contextSize, contextString). That is confusing, because the data is a file holding JSON config. Renaming them would make the read path clearer to maintainers.

The method opens the file with context.openFileInput(fileName) and takes inputStream.available() as the file size. It allocates a buffer of that size, fills it with one read call, decodes it as UTF-8, and passes the result to ConfigContainer.copyOf(new JSONObject(...)). The variables are called contextSize and contextString. That borrows the word from the Android Context used to open the file and says nothing about what the values hold. I want names that match their meaning: fileSize for the byte count and jsonString for the decoded text that becomes a JSONObject.

This is a pure rename inside one method, so behavior stays the same. The comment already notes that available() stands in for the full size and that read's return count goes unchecked. I leave those as they are rather than widen the scope. The JSONException and FileNotFoundException handling, which returns null, also stays untouched. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests for loading a stored config should keep passing as they are.